When the operations list is reloaded, or the user switches to another bank account, the outgoing and incoming operation lists keep entries from the previous load. Operations from an old account or refresh then leak into the filtered views. Both lists should start empty on every reload and account switch.

Today both `loadOperations` and the bank account setter clear `allOperations` before building a new paged list. The setter does this when the account number changes or a refresh is in progress. `outgoingOperations` and `incomingOperations` are left alone, so they keep whatever the previous account or load put into them. They are probably filled as pages arrive. Without a reset they accumulate stale or duplicate operations, and the incoming/outgoing views can show the old account's data next to the new one.

The fix is to clear those two collections at the same spots where `allOperations` is cleared. Those spots already mark when saved data becomes invalid. I could write one shared reset helper, but two extra clear calls at each existing site keep the change small. I should still check other places that reset `allOperations`, and check whether anything reads the incoming/outgoing lists between the clear and the first new page. A test should switch accounts, or call `loadOperations` again, and then assert that the filtered lists hold only the new account's operations.